The options fragment reads the selected program-guide day and time of day straight from public fields on TVGuideActivity. The activity should hold this state privately and expose it only through read accessors, so other screens can read it but not change it.

When the view is created, the fragment checks whether requireContext() is a TVGuideActivity. If it is, it copies programGuideSelectedDate and programGuideSelectedTimeOfDay from the activity into local fields and puts them on tvDayFilter and tvTimeOfDay. It reads them as plain properties, so they probably have to be public and mutable on the activity. That lets any caller write to them. I plan to make the activity's fields private and give it getProgramGuideSelectedDate() and getProgramGuideSelectedTimeOfDay() returning the current values. Here I only swap the property reads for those calls.

A Kotlin property with a private setter would be lighter. But the explicit getters probably fit how the activity is being reshaped, and I should check that the names don't clash with JVM accessors the compiler generates for a backing property. Other callers that read or write these fields directly, in the activity or other fragments, need updating too. The comment already says values are read once at view creation, and that stays true. A test should confirm the two labels show the activity's current selections when the view is created.